The generated Epoxy model for VerticalSpaceView does not build against the Epoxy library. Its imports point to a package called `unnamed` instead of `com.airbnb.epoxy`. Its bound and unbound listener calls pass arguments in an order the library interfaces do not accept. The span-size override refers to a callback type through an import that will no longer exist. This model, and its siblings such as ItemViewModel_ and RetryButtonViewModel_, should compile against the real Epoxy API. Listeners should receive the model, the view and, for binding, the position, so that screens using vertical spacing keep working.

Right now the model imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the four listener types from a package named `unnamed`. I am not sure why that package name is there, but it is not where Epoxy lives, so the class cannot resolve against the library. Two call sites also fail against the library's listener interfaces. The post-bind hook calls `onModelBound(position, this, object)`, but Epoxy's OnModelBoundListener takes the model, then the bound view, then the position. `unbind` calls `onModelUnbound(object, this)`, but OnModelUnboundListener takes the model first and then the view.

I am pointing every import at `com.airbnb.epoxy` and reordering both calls to `onModelBound(this, object, position)` and `onModelUnbound(this, object)`. I am not adding adapter shims that keep the old argument order, because the call sites are the only thing that disagrees with the library. The old code imported `EpoxyModel.SpanSizeOverrideCallback` as a nested-type import. I am dropping that import and qualifying the parameter of `spanSizeOverride` as `EpoxyModel.SpanSizeOverrideCallback`. That leaves a second, identical `EpoxyModel` import, which Java tolerates but which I should probably tidy up. The rest of the bind flow keeps its order. The listener still runs before `validateStateHasNotChangedSinceAdded` with the "during the bind call" message, and `super.unbind` still runs before the unbound listener.

The same rename applies to the other generated models: ItemViewModel_, RetryButtonViewModel_, and a second VerticalSpaceViewModel_ whose types were named differently. Each needs the same argument order, and I still need to check the remaining files for any call to `onModelBound` or `onModelUnbound` that keeps the old order. A test should first show that the module compiles. It should then show that a bound listener receives this model, the view and the adapter position, and that an unbound listener receives the model and view after the base unbind. It should also check that `spanSizeOverride` returns the same model instance.